The push-notification service has a private helper misspelled as "posNotification", and the header comment repeats the typo. The same kind of slip and vague naming runs through the codebase: "setGage", "getMessge", and names like "orca", "ss", "NST" and "array" that say nothing about what they hold. These make the code harder to read and search. I want the misspellings fixed and the unclear names replaced with descriptive ones across the project, with no change in behavior.

In the push service, onHandleIntent reads the "type" extra. For a friend request, a friend event or a chat message, it builds the notification text and a small bundle for MainActivity. If there is no type but there is a "message" extra, it uses that text directly. Each of these paths ends in a private method called posNotification. That method picks the framework builder on Lollipop and later and the support builder before it, then posts the notification. The name is a typo for "post". It is private, so the only callers are the four call sites in onHandleIntent plus the description in the file header comment.

I'm renaming it to postNotification and updating all four calls and the comment in the same change, so the file still compiles and the documentation matches the code. The method body does not change: same log line, same builder choice, same ids from PreferenceUtil. Since nothing outside the class can reach a private method, there's no outside caller to worry about here. That isn't true for the related renames elsewhere. PreferenceUtil.setGage becomes setGame, and Message's getMessge/setMessge become getMessage/setMessage. Those are public, so every caller needs updating, and I still need to search the project for them. Message keeps its @JsonField name "message", so parsing is unaffected.

The local and field renames (ss, orca, NST/NSE, array, gameJson, pinName) only change readability. The one check I'll make is that no new name collides with an existing one in its scope. That matters most in BaseEventDetailsFragment, where "message" is already used as a parameter and loop variable. There's no new behavior to test. A build plus the existing notification and chat flows passing unchanged is the right bar.